While watching a timeshifted channel a few seconds behind live, fast-forwarding from the playback controls can run past the current time. The player stays in timeshift mode instead of going back to live, so playback is stuck ahead of the real broadcast. Fast-forwarding past now should return to live.

Today, when a channel is played a little behind real time through playAt, the store's mode is not live. Pressing the fast-forward control seeks forward by a fixed step. Nothing checks whether the new position has passed ApplicationBase.getCurrentTime(), so the mode probably stays timeshift with a target in the future. That is not a valid place to play from. The fix belongs in the seek path: when the target reaches or passes now, switch ChannelStore back to PlaybackMode.live and play the live stream, rather than clamp to a timeshift position a moment before now. I still need to check whether rewind has a matching bound at the archive start.

The test I'll add starts playback 5000 ms behind now and opens the overlay with INFO. It focuses the fast-forward button, which I take to be child 4 of the leanback control_bar (this needs confirming), and presses DPAD_CENTER. After idling, it asserts that ChannelStore.getInstance(main).getMode() is live. This pins down the mode switch, not the exact position.